On the on-demand video screen, a "not logged in" signal, for example when posting a comment without being signed in, brings up the "network busy, reload data?" dialog. Users should instead be prompted to log in, and real network failures should still offer a reload.

Right now the handler in DemandVideoActivity tests msg.what against NO_LOGON, which is 34, and shows the "网络繁忙" reload dialog. A login failure therefore looks like a network error, and the reload it offers cannot help. The network-busy branch should key on NETWORK_BUSY. I also move NO_LOGON to 17. I infer that 34 is probably the value the network-busy path already posts, so the two signals cannot be told apart while they share a number. Simply swapping which branch checks which name would not fix that overlap. NO_LOGON needs a value of its own that is also distinct from COMMEND_SUCESS (44).

I still need to check a few things. NETWORK_BUSY has to be defined and posted where the load fails. Any code that sends or handles NO_LOGON has to pick up the new value. There also has to be a branch that shows the login prompt for it. A test should post a comment while logged out and assert the dialog reads "未登录，是否现在登录.....？", not the network-busy text.